The Q&A tests cover opening a question and marking a best answer, but two everyday flows go unchecked. The first is the chips on the "ask everybody" tab of the main screen. Tapping "Newest" or "Top rewards" should open the Q&A list on the matching page, and that page should show the right questions. The second is a member deleting their own question from its detail screen, which includes picking a reason and confirming. Both should be covered end to end against the test server, so a regression in either flow fails a test instead of reaching users.

The suite already drives the app through AppHost against a test server. Its tests start the app, open a question with the local open helper, and check things like the best-answer mark becoming visible after a settle. Nothing touches the "ask everybody" tab of the main screen, and nothing checks that an author can remove a question. I am adding two tests in the same style rather than writing lower-level unit tests of the adapters or presenters. What matters is the wiring: which Activity opens, which pager page is selected, and whether the server's state shows up in the list.

For the chips, I post a reward question as Alice through postAs with Path.KEY_NEW_TOPIC, setting special to 3 and a rewardprice. Then I bring up a later main screen as Bob and take the third tab as AskEverybodyFragment. "How do I move apps to the SD card?" is probably an existing question on the test server with no reward. That gives a clean split. "Newest" should list both questions. "Top rewards" should list Alice's and must not list the other one. That exclusion is the assertion that actually proves the second page is a different query, not just the same list again.

I'm putting the tapping into a small helper, chip. It finds the chip's text in the tab and clicks its parent, because the label itself is probably not the clickable view and that still needs a look. It then takes the next Activity and asserts it is a QAndAActivity. It also asserts the ViewPager's current item equals the expected page index, 0 for "Newest" and 1 for "Top rewards". To read the page, it asks the QAndAFragmentPagerAdapter for the fragment at that index and takes its view. This only works if getItem hands back the fragment instance that is actually attached, not a fresh one. I need to check that before relying on it, or the test will read an empty or missing view.

For deletion, Alice posts a question and then signs in. I open the question's detail screen and click the action view. The popup is not really shown under Robolectric, so I take it from ShadowPopupMenu.getLatestPopupMenu. I first assert that the delete_topic item is visible, which pins down that the option is offered to the author. Then I fire the menu's click listener through the shadow with that item, instead of trying to tap a row in a window that does not exist.

Deleting goes through two dialogs. The first asks for a reason, and I pick "Other" by clicking that row in the latest dialog's decor view. The second is a confirmation, and I press its positive_button. After settling, the detail Activity should be finishing. The question list, reached through the existing questions helper, should no longer contain the subject, which proves the server actually dropped it and the list refreshed.

Both tests post over the network helpers, so they declare IOException. The new imports cover Path, the fragment and adapter classes, ViewPager, PopupMenu, ShadowPopupMenu, shadowOf and Arrays. The MySpace tests get similar coverage of member-authored Q&A in the same pass, so these fit alongside them. Settle times follow what the file already uses: short waits for dialogs and longer ones after server round trips.